The request screen for renting a product has no test for choosing a delivery date through the date picker. The only coverage today is for the default start date of three days out with a three-month plan. The wanted test opens the picker from the edit-date control, picks a specific day, and confirms it. It then checks that the screen shows that date and that the next screen gets the right start and end dates.

The request screen tests cover the default path only. The existing case takes the start date as today plus three days and expects the end date three months after it, read from productDetailsObject on DeliveryPickupActivity. Nothing checks what happens when the user picks a date in the material date-time picker. That path has its own weak points. DatePickerDialog takes a zero-based month, the delivery_date label formats the date as text, and the chosen date has to reach the next screen as the start date. I plan to open the request for "mum-car-seat" and click edit_date. The test then finds the dialog in the fragment manager under the tag "DatePickerDialog". I expect the screen to add it under that tag, but I need to confirm this in the activity.

Driving the dialog through onDayOfMonthSelected and clicking its mdtp_ok button runs the app's real listener rather than a shortcut into activity state. I pass getMonthValue() - 1 so that the month offset is tested directly. Ten days out keeps the date clear of the default of three days. For the label I expect "Get delivery by" plus day, short English month name and year, built with Locale.ENGLISH so the test does not depend on the device locale. After confirm_next, the test should pin the start date to the picked day. With the request opened this way, I expect the end date to be four weeks later, not the three months of the default case.